Several run accessors return a different field than their names say. Max heart rate comes from getPeakPower1Min, max step rate from getBikeId, and so on. This makes the run summary code misleading and easy to break. Each accessor's name should match the value it returns, and every summary should hold exactly the values it holds today.

Right now the summary code in SortedRunCollector reads max heart rate through run.getPeakPower1Min() and max step rate through run.getBikeId(). It fills maxLap from getMaxStepsPerMinute() and maxTemperature from getGrossSteps(). In RunCache those getters return maxHeartRate, maxStepsPerMinute, peakPower20Sec and peakPower1Min, so the values are right but the names are wrong. The fix is to rename the accessors in RunCache to match their backing fields. The other choice is to repoint the getters at the fields their names suggest, but that would quietly change what every summary holds. Renaming keeps behaviour the same.

Every caller has to move with the rename. That covers this collector and TimelineBuilder, RunSummaryList, ItemListBuilder, EntryListLoader and RunSummaryLoader. The old getMaxHeartRate returned bikeId, so the bike filter in BikeRunsFragment and kindCode in EntryListLoader must switch to getBikeId. The AppUtils.isValidCode check on max step rate and the unchecked getWheelSize copy stay as they are. The odd summary field names, such as maxCadence holding heart rate, are left alone here. A test should check that each getter returns its named field and that the summaries come out the same as before.